The step presenters look for the order stream's route under the name `route` and for its region-info stream under the name `states`. Today the abstract order stream only provides these as `mapRoute` and `regionInfoSource`, so those presenters cannot get at them. Both values should be reachable under the names the presenters use, and they must stay the same objects as the existing ones so nothing drifts apart.

Right now AbstractOrderStream keeps the route in `mapRoute`, which the constructor assigns. The region info stream sits in `regionInfoSource`. That stream is built in the static setup by running `combineLatest` over the distinct pickup waypoints and the state flow filter's output, then `switchMap`. The step presenters read `route` and `states` instead. I don't want to rename the existing fields, because other code in the project probably reads `mapRoute` and `regionInfoSource` and would break. So I'm adding aliases. `route` is a final field that the constructor sets to the same `mapRoute` instance. `states` is a public `Observable<RouteState>` that gets assigned right after `regionInfoSource` is built, so both names point at one observable and there is no second subscription chain.

One ordering detail matters. `states` stays null until the setup code has run. Anything that reads it earlier, for example during construction, still needs a look. I'll leave the old fields as they are. A test should check that `route == mapRoute` and that `states` is the same instance as `regionInfoSource` once setup is done. It should also check that a presenter reading `states` receives the region info values.